The Driver proxy class spells out the entity name "JalnoNia.Driver" as a literal in several places: the default constructor, the type check in the wrapping constructor and its error message, the XPath load query, and getType(). If the module or entity is renamed, every copy has to be found and edited, and missing one would break the class. The name should be defined in one place only, with no change in behaviour.

At the moment the public constructor creates a new object by calling Core.instantiate with the hard-coded "JalnoNia.Driver". The protected constructor calls the fully qualified com.mendix.core.Core.isSubClassOf with that same literal and repeats it in the IllegalArgumentException text. The XPath query builds "//%1$s%2$s" from the literal, and getType() returns it too. These copies can drift apart. The class probably already has a static entityName constant holding this value, so I will point every use at Driver.entityName rather than add a new constant or a private helper. The class uses Core unqualified elsewhere, so I can also drop the com.mendix.core prefix on isSubClassOf.

Behaviour stays the same only if entityName holds exactly "JalnoNia.Driver". That is the one thing I need to confirm before relying on it. The comment above the query still uses "//JalnoNia.Driver[Name='A']" as an example. That is documentation only and can stay. A test should check four things: getType() still returns "JalnoNia.Driver"; wrapping an object of another entity still throws with the message "The given object is not a JalnoNia.Driver"; a specialization is still accepted; and load with a constraint still builds the same XPath string.